Several writers still call the old accessor names on extended attribute definitions (numeric field id, formula object, lookup flag) and the old dictionary lookup helper. Those members are being renamed project-wide, so these call sites break the build. They need to use the current names while writing exactly the same output as before.

In this writer, the hint fallback calls `SecondaryPidProvider.getInstance().getPid(ea.getNumericFieldId())` inside a try that swallows `RuntimeException`. The formula is serialized from `ea.getFormulaObject()`. When `getSummaryRowsCalculationType() == 1`, the rollup name comes from `DictionaryUtils.getValueOrDefault`. I am not changing behaviour here, only the names: `getFieldNumber`, `getFormulaExpression` and `DictionaryUtils.getValue`. A forwarding alias would also work, but it leaves two names for one concept, so I update every caller. That includes `isLookupEnabled` to `hasLookup` in `ExtendedAttributeWriter4`, where `createItem` and `createOrderedItem` call the field id accessor many times, plus the same helper swap in `ResourceWriter2` and `ProjectPropertiesXmlWriter`.

The risky part is the dictionary helper. I still need to check that `getValue` gives the same result as `getValueOrDefault` when a key is missing, because an unmapped rollup type or resource type must not start throwing. The other writers not yet updated also need a search for the old names. A test should write a project with a lookup attribute, a formula attribute and one with rollup calculation type 1. The output should match the output from before the rename, including a case where the rollup type has no entry in `namesById`.